The binding classes in the social module get their layout ids from SocialResources.LayoutIds. They should take them from the module's generated R class instead. The hand-kept holder is a second source of truth. If it falls out of step with the real layout resources, a binding can inflate or bind against the wrong id, and the cast only fails at run time. We want every binding to point straight at the actual layout resource.

Right now DexSocialImagesBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_community_dex_socia_images to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The comments in the first inflate overload and in bind already warn that the cast fails at run time if the id maps to a different binding class or the view came from a different layout. So the correctness of every call depends on that indirection carrying the right value. Swapping in com.syritec.social.R and using R.layout.item_community_dex_socia_images removes the middle layer, and the id then comes from the resource compiler itself.

I could leave SocialResources and check that its values match R. That keeps a parallel table that must be kept up to date by hand, and nothing enforces it. Pointing at R is the simpler fix. If a layout name is ever wrong or missing, it becomes a compile error instead of a bad cast. The resource name has to match exactly, including the spelling item_community_dex_socia_images, which I keep as is. The method bodies otherwise stay the same: same parameters, same null/false defaults in the deprecated inflate, same cast in bind.

The same swap is needed in the sibling bindings: RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding (item_home_officia) and UserLikeBinding (layout_user_like). Some of these use fully qualified names, and those need the full com.syritec.social.R path. Whether SocialResources still has any users after this needs a look. A test should inflate each binding and check that the root came from the expected layout, and that bind on that root returns the right binding type.